The title screen's particle effect keeps its particles in a list named `dashParticleList`. That name is misleading, because nothing in this class is about dashing. The class spawns generic fading, drifting particles for the title screen. Anyone reading proc or draw reasonably assumes a link to the in-game dash effect, which doesn't exist here. Please give the field a name that describes what it holds. This is part of a broader pass replacing unclear local names across the project. Behaviour must stay exactly the same: spawn count, movement, fade, removal and drawing.

DrawTitleParticle holds a single ArrayList of ObjectSmoke. proc(num) first tops that list up to num entries by calling makeParticle. It then walks the list backwards. For each particle it steps the count down or up according to getMinus, and flips the direction to -1 once the count reaches zero. It moves the particle one pixel_size step along its degree, and removes it once the count exceeds 28. draw also walks backwards, setting alpha to 255 - count*8 before drawing bm_particle at the particle's position. The list is called dashParticleList, most likely because the code was modelled on a dash trail. Nothing here is dash-specific, and the name pushes readers toward the wrong mental model.

The fix is a pure rename to particleList. There is only one particle collection in the class, so no qualifier is needed. I considered going further. I could cache particleList.get(i) in a local in both loops, or fold the minus/count logic into ObjectSmoke. Either would change more than a naming fix should, and it would make this harder to review alongside the sibling renames. Those include flag2/z/flag becoming nearFriend in EnemyAI, temp2 becoming priceText in MenuStore, index/tempb/plus2 becoming text/lineStart/blank in MenuItem, and roobi/idx1/temp becoming refund/lineStart/blank in MenuUpgrade. I'm keeping every expression identical, with only the identifier swapped.

The field is package-private, not private, so something else in the package could reach dashParticleList directly. Before renaming I need to search the project for other references. Any found must be updated in the same change, or the build breaks. If nothing outside references it, the rename is self-contained. The occurrences inside this class are the while condition, both loop bounds, every get(i) in proc, the remove(i), the add in makeParticle, and the reads in draw. Missing any one would fail to compile rather than silently misbehave, which makes the rename low-risk. The existing comments don't mention the old name, so they can stay as they are.

The edge cases to keep intact are those already present. Iteration stays backwards because remove(i) happens mid-loop. Removal stays at count > 28, which keeps alpha above 23 for any particle that is still drawn. Topping up still happens before stepping, so a particle removed this call is replaced on the next call. None of this should move.

No logic changes, so a test should pin down that behaviour is unchanged rather than test the name. After proc(n) the list holds at most n particles. A freshly made particle's count counts down, flips at zero, climbs and is dropped after passing 28. draw issues one drawBitmap per remaining particle with alpha 255 - count*8. A clean compile is the main check for the rename itself.